The Muzei art source does not fit the Muzei API the app now builds against: it reads the current artwork and builds new artwork through calls that API does not provide in that form. The source should keep working: pick a random wallpaper from the manifest, avoid repeating the one already shown when there is another choice, and publish its name, author and image.

Right now onUpdate loads the manifest and returns early if it is null or empty. It then asks getCurrentArtwork() for the shown Artwork, compares its image URI string against each entry's "url", and picks a random index that skips the shown one when there are at least two entries. It publishes the result through Artwork.Builder. Those two calls, the getter and the builder, are the problem. The fix is probably to look up the current image with getCurrentImage() and to publish through the plain Artwork constructor, passing title, byline and image Uri in that order. I still need to confirm that getCurrentImage() returns the URL as a String that can be compared with the manifest values. If it returns a Uri, the equals check would never match.

While I am in here, I compute count once, up front, and use it for the empty check, the loop and the random pick. That removes the repeated length() calls. The null guard on current can go: calling equals on the manifest string with a null argument just returns false, so shown stays -1 and every entry remains eligible. The skip rule is unchanged. With count above 1, nextInt(count - 1) is bumped past the shown index. With a single entry, that entry is republished. A test should check three things: the shown wallpaper is never picked again when others exist, a lone entry is still published, and the published name, author and URL match the manifest entry.